The helper class of Context-level utilities (conversations DB, config, error display, blocked numbers, recycle bin) is called `KeywordStore`. The name says nothing about what the class does and misleads readers. It should have a descriptive name, and every caller should use that name consistently.

Right now `ThreadResultCallback` saves a thread title on the background executor through `KeywordStore.getConversationsDB(activity).setTitle(threadId, title)`. On failure it calls `KeywordStore.showError` on the UI thread. The class name is unclear. Its members are really extension-style helpers on a Context: getConversationsDB, getMessagesDB, getConfig, showError, addBlockedNumber, emptyRecycleBin. `ContextExtensions` states that purpose. I'm renaming the class rather than wrapping it or adding an alias, so callers don't end up with two names for the same thing.

This is a pure rename, so the behaviour has to stay identical. The same calls take the same arguments, the error path still returns early before posting the `RefreshEvent`, and the threading doesn't change. Every importer of `common.KeywordStore` has to move together. That includes `ThreadActivity`, `ThreadTask`, `ContactsImportTask`, `RecycleBinConversationsActivity`, `DateTimeListener`, `ThreadDialogCallback`, and probably others I still need to grep for. A successful compile with no remaining references is the main check. A test could confirm that a title rename still persists and still posts a refresh event.